The live-streaming view models are full of redundant downcasts on API results. The battle invite calls in the host-side view model (accept or decline, invite opponents, invite teammate) and several calls in the viewer-side view model (gift categories, gift list, user toggle, and one more) cast already-typed success data back to its own response type. The compiler flags these as useless casts, and they keep otherwise unused model imports alive. The code should carry no such casts or stale imports, with runtime behaviour unchanged.

In the host view model, the three live-battle helpers each call an apiService method and unwrap the result with `(res as? ApiResult.Success)?.data as CommonAPIResponse?`. The `as? ApiResult.Success` check already yields data of the endpoint's declared type, so the trailing nullable cast to CommonAPIResponse adds nothing. That holds as long as those endpoints are declared to return that type, which I should confirm. The code then posts `UiState.Success(cr ?: Unit)` and reads `cr?.status` and `cr?.message` through checkForSuccess and handleNull. All of that depends only on the value's type, so dropping the cast leaves the flow the same. A failed call still gives null, still posts Success(Unit), and the status check still decides what follows. Once the casts go, the CommonAPIResponse import in this file is unused, so I remove it too.

I could instead keep explicit types by annotating `cr` with a declared type. That would tie the code to a type the compiler already infers and would stop compiling if an endpoint's response model changes, so I prefer plain inference. The viewer view model has the same pattern on `when` expressions over ApiResult, and it gets the same treatment. Removing the cast after getToggleUserApi leaves CreateRoomResponse unused, so that import goes. CommonAPIResponse is probably still used elsewhere in that file, so its import stays.

The risk is that a method's declared return type differs from the type it was cast to. Then the code would stop compiling or would resolve `status`/`message` differently, so I need to look at each apiService signature. No new tests are needed. A compile with useless-cast warnings enabled, plus existing flows checking that the accept, decline and invite success and error paths still raise the same alert or callback, is enough.